The login flow's profile handler subclasses a response-handler class named `h` and overrides a callback named `a`. Nobody can tell what these are. The handler should plainly extend the HTTP library's JSON response handler and react in its success callback. The shared login-state flag should also be reached under a clear name, so this code is readable and maintainable.

Today `ProfileHandler` extends `h` and overrides `a(JSONObject)`. That method builds a `Session` from the profile JSON, stores it in `MyApplication.session`, and sets `NetworkUtil.loggedIn = true`. The names say nothing about what is being extended or when `a` fires. Its siblings have the same problem: `LoginSuccessHandler` also extends `h`, while `PreLoginHandler` and `LoginSubmitHandler` extend `e`. I'm moving all of them onto loopj's `JsonHttpResponseHandler` or `AsyncHttpResponseHandler` and overriding `onSuccess`. Keeping `@Override` matters here, because a mismatched signature then fails to compile instead of silently never being called.

The login flag moves to `com.selvatec.util.NetworkUtil` as `isLogin`. Every reader and writer of the old `loggedIn` needs updating, including the failure branch in `LoginSuccessHandler`. The profile request there now goes through `AsyncTextRequest.get`. The parsing logic stays as it is. A test should pin down two things. A successful profile response populates the session and sets `isLogin` to true. A `JSONException` leaves the flag untouched, because the assignment comes after parsing inside the try.